Our observer classes each implement a scattered set of custom observer and subscription types, and CommentSubscriber in the anime details screen is one of them. They should all implement the standard RxJava Observer with Disposable, so they plug directly into RxJava streams and share one consistent contract.

CommentSubscriber currently implements reactive.ResultObserver, and its onSubscribe takes a subscriptions.Subscription, which it ignores. Across the project the same role is filled by several look-alike types: ResultObserver from different packages, and SubscriptionHandle, SubscriptionToken, Cancelable and ResultDisposable for the subscribe argument. Streams that emit through RxJava cannot hand values to these observers without adapters, and each copy of the interface drifts apart. Wrapping them is an option, but it keeps the parallel hierarchy alive. Switching to io.reactivex.Observer and io.reactivex.disposables.Disposable removes it.

For this class the work is only the two imports, the implements clause and the onSubscribe parameter type. The body stays empty, so nothing is kept or disposed. I still need to confirm that the onNext, onError and onComplete signatures match RxJava's Observer. The other observer classes move in the same way, except that ResultObserver also renames its methods a and b to onNext and onSubscribe. Call sites still need a look, in case they pass these observers to the old subscribe helpers. A test should check that a comment result delivered through an RxJava Observable reaches CommentSubscriber.